Three problems come up when adding a sensor on the four-sensor setup screen. Bearing frequency values with redundant leading zeros, such as "00.5" or a bare "0", end up as strings starting with a dot (".5", ".0") instead of "0.5" and "0.0". The duplicate-serial check looks at the text box rather than the serial number actually being validated, so it can miss or misreport duplicates. Serial numbers containing characters that are not URL-safe produce a broken status-lookup address. The values sent and checked should be well-formed and match what is being validated.

The bearing block normalises four strings: bearingBpfi, bearingBpfo, bearingBsf and bearingFtf. For each one it finds the dot and appends ".0" if there is none. Then, if the dot was not at index 1, it runs replaceFirst("^0*", ""). The indexOfDot value is taken before the ".0" is appended, so a bare integer gives -1 and always reaches the strip. The pattern removes every leading zero, including the one that should stay before the dot. "0" becomes "0.0" and then ".0". "00.5" has its dot at index 2, so it is stripped to ".5". The dot-at-index-1 guard only saves the single-zero case like "0.35".

I want to strip only redundant zeros: a leading zero that is followed by another digit. A lookahead does this, ^0+(?=\d). "0120.0" still becomes "120.0". "00.5" becomes "0.5". "0.0" stays "0.0" because its zero is followed by a dot. "000.0" backtracks to leave one zero and gives "0.0". I keep the indexOfDot!=1 guard and the ".0" append as they are. With the new pattern the guard is redundant but harmless, and keeping it limits the change. Parsing to a number and reformatting would also work, but it could change precision or notation the downstream RollingBearing consumer relies on, so a regex tweak is the smaller step. I apply it in all four places so they stay consistent. The comment changes from removing all zeros to removing redundant ones.

In the validation method, getSensor(sensorSn) runs against the sensorSn argument, but the duplicate check then passes editTextSensorSn.getText(). That is an Editable, not the same value, and may hold untrimmed or stale text when the serial comes from the scanner. I pass sensorSn so both checks test the same serial. I still need to look at checkSensorExist's parameter type. If it takes a CharSequence, a String works without change. If it compares with equals against stored Strings, the Editable was probably never matching at all.

The status URL is built by appending sensorSn directly into the path. A serial with spaces, slashes or other reserved characters would change the path or fail to parse. I wrap it with the project's existing URLUtils.encode. I should confirm what that helper does: whether it uses form encoding, which turns spaces into "+" (wrong for a path segment), and whether it handles null. siteId is appended raw too. I leave that alone here, but it is worth a look.

Tests should pin down the normaliser: "0" gives "0.0", "00.5" gives "0.5", "0120" gives "120.0", "0.35" and "12.5" are unchanged, and "000" gives "0.0". For the URL, a plain serial like "AB123456" must still produce the documented path unchanged, and a serial with a space or slash must come out as a single encoded segment. The duplicate check should be exercised with a serial that differs from the text box content.